The scroll-offset bookkeeping in the nested list view breaks when a position's stored record is reset. The reset goes to the wrong entry or throws, which corrupts getScrollY. Also, a pull-proportion listener registered on its own is never told when the pull proportion changes. Both behaviours should work.

setRecordSpZone(int index) calls recordSp.setValueAt(index, ...), and setValueAt on a SparseArray addresses the index-th stored slot, not the key. Records are probably keyed by list position, so this either overwrites some other position's record or throws when the slot is out of range. The exception is caught and printed, so the failure is silent and getScrollY keeps a stale height. Using put(index, new ItemRecod()) targets the key directly: it replaces the existing entry or inserts a zero record if none exists, and it does not throw on an absent key. I keep the try/catch. The Javadoc should describe the record for that position, not a slot index.

Separately, the proportion dispatch only loops over mRefreshPullProportionList. The single mRefreshPullProportion field is never invoked there, so I add a null-checked call after the loop. If one listener ends up in both places it may get called twice, which is worth checking.

Tests should check that resetting a position with no stored record leaves getScrollY correct, and that a single registered listener gets onPullProportionChange.